When a change-owner request names several asset ids and approval is configured for the changeOwner event, the gateway raises one approval request per asset id. Every one of them carries the same payload, which already covers all the assets. Approvers therefore get duplicate requests for a single action. Acting on each one could apply the same change more than once or leave the others hanging. A multi-asset change-owner request should raise exactly one approval request, and that request should carry the asset-specific teams of every named asset.

Right now OrchestrationManager loops over changeOwnerRequest.getAssetIds(). For each id it builds a fresh teams list, adding TeamUtils.getTeamsForAssetId only when teamwork is enabled, then builds a new ApprovalRequest and calls changeOwnership. That method serializes builder.build(), and the builder already holds every matching asset, so each request in the loop repeats the whole payload. The only difference between them is the team list. A null return, meaning auto-approved, ends the loop early. Otherwise the loop goes on and raises another request for the next id. The cause is that the loop runs once per asset, while the payload is per request.

The fix is to move the request creation out of the loop. The loop then only collects teams into one shared list, and the code raises one ApprovalRequest carrying the combined teams. I could instead keep the loop and break after the first request, but that request would hold only the first asset's teams, and approvers tied to the other assets would not be reached. I also considered making the payload per asset. That would change what the approval applies and need more work where the change is applied, so I am leaving it. The auto-approved and pending responses keep their messages. An empty id list now still raises one request with an empty team list, and reports pending unless that request comes back auto-approved. The same team may show up more than once in the combined list, and I should check whether that matters downstream. The comment on changeOwnership about "this loop pass" no longer fits and should be reworded.

The test should create two APIs and enable the changeOwner approval config with an approvers group. It then posts an owner change naming both ids, lists approval requests, filters on approvalEvent equal to changeOwner, and asserts there is exactly one. It deletes the raised requests before asserting so a failure leaves nothing behind. In a finally block it removes the config and both APIs.